When the friends or sign screens are closed and opened again, their lists keep using the adapter built for the first, already destroyed screen. Its context and list are stale. Each new opening of a screen should get adapters bound to that screen, so rows are built with the live activity's context.

Right now FriendsRequestAdapter.getInstance builds an adapter only when the static instance is null. Every later call gets the first adapter back, and the context and list passed in are ignored. FriendsTabHostActivity calls it from its constructor with this. When the screen is opened a second time, the adapter still holds the first activity's context, which is destroyed, and views get inflated against it. The same pattern exists in FriendsAdapter, SignVSAdapter and SignMEInfoAdapter. All of them need the same fix, and SignTabHostActivity's signNearAdapter should pass this instead of context.

Dropping the singleton entirely would touch every caller. I would rather keep getInstance and rebuild the instance when the stored context differs from the one passed in, compared by identity. Repeated calls from the same screen still get the existing adapter and keep its list. The javadoc has to say this.

A test should destroy one opening of each screen, open it again, and assert that each list's row view has the new activity as its context.